Two enemy tank behaviours are wrong. Heavy-armour tanks (id below 3) sometimes fire shots they never aimed. A non-lethal hit that lands while a tank is already flashing from an earlier hit can wreck the effect counter, so the tank looks destroyed or stops moving. It should stay alive and keep moving.

In the shooting code in enemyTank, the cannon branch for id < 3 is guarded by `id < 3 && shotFlag3`. When shotFlag3 is false, control probably drops into the following else branch, which fires on bulletCount alone. Moving shotFlag3 inside, next to the `bulletCount > 15` check, keeps every id < 3 tank in its own branch, so it fires only when it has aimed. A test should build an id 2 tank, force bulletCount to 16 many times without shotFlag3, expect no active bullet, then set shotFlag3 and expect blt[0] to become active.

On a hit, a lethal one adds 0x10 to the high nibble and any other adds 1 to the low flash nibble. Adding during a running flash probably puts the counter past the value where it should end, so it carries into the explosion nibble. I add the 1 only when `(effect & 0x0f) == 0` and update the comment to match. The test starts a life-2 tank with effect 0x3 and bHit set. Across repeated nextEffect calls the high nibble must stay 0, effect must end at 0, and life must be 1.